The recover/preview activity for images and videos no longer builds against the reworked shared classes of the photo/video album app. The preview binding it depends on has a different shape now. The sub-image album adapter is gone. The pager adapter and media utilities expose different method names. The holder lists it reads are typed more loosely. Dialog view lookups now return nullable views. I want the activity to compile again and to behave as before: title text, back button, video editing bar, folder dialogs, deletes and renames should all still work.

Right now the activity builds its binding by hand from the inflated view as PreviewBinding(root, relPlay, toolbar, videoEditing, videoView, lineview). It reaches the title through binding.toolbar.third and the back button through binding.toolbar.second. For video files it shows binding.videoEditing. The binding that the rest of the project uses now is ActivityPreviewBinding. It is constructed as (LinearLayout root, title, relPlay, videoEditing, txtName, videoView, lineview) and exposes txtName, btnBack and rlVideoEditing directly. I can pass in the views I already collect and switch the three accessors. The root LinearLayout cast stays as the comment describes, so a layout with another root type still throws.

The image folder dialog currently builds an AlbumSubImageAdapter, and that class no longer exists. The other pager views that used it now hold a VideoAlbumAdapter in the same slot, so I do the same here. I retype imageAdapter and construct it with (activity, imageList). The mediaType "1" branch keeps the same shape: set the adapter on mediaGridView, update the grid columns, notify. I still need to check that VideoAlbumAdapter's item clicks and thumbnails behave sensibly for images, since its name suggests videos.

The dialogs are BottomSheetDialogs, and findViewById on them returns a nullable view. That breaks the assignments to albumGridView and mediaGridView, and the direct use of backButton, toolbarTitle and btnPaste. I add non-null assertions rather than safe calls. Every one of those ids is required for the dialog to work at all, and a missing view should fail loudly at lookup instead of leaving a dead button. Previously the failure would have come later anyway, at the view's first use.

The pager adapter no longer has refresh(), so every delete and result path calls notifyDataSetChanged() instead. That covers the branch where the file outlived its MediaStore row, the request 124 and position-removal results, and the path that finishes when currentPosition reaches mediaList.size. I update the comment that names the call. MediaUtils.renameMediaFile is now renameMedia with the same arguments. After a granted rename, the new name goes to binding.txtName. The !! preconditions on fileInfo, oldPath and oldFile are unchanged.

ExecutorHolder.hiddenItems, ExecutorHolder.recentItems, DeleteMediaHolder.cachedMedia and VideoDeleteHolder.cachedItems no longer type-check as ArrayList<PhotoMedia>, probably because they are declared more loosely now. I cast them explicitly. That cast is unchecked on the element type. If a holder ever holds something other than an ArrayList, it throws ClassCastException, and a wrong element type only surfaces when an item is read. It is worth confirming what each holder actually stores. The import of the removed adapter goes, and the binding import changes.

A test should pin down a few behaviours. The title shows the text after the last '/' of imagePath. The back button is wired through binding.btnBack. A non-image extension such as .mp4 shows the video editing bar. Deleting the current item shrinks mediaList and refreshes the pager. A granted rename updates txtName and the path. The image album dialog fills its grid and leaves the paste button usable. Each of the four activityName sources should also load its list without a cast failure.